When the app crashes, our crash handler logs the exception and writes a crash file, but then does nothing more. Whatever uncaught-exception handler was installed before ours never runs. The platform's default crash behaviour and any other crash reporter are silently skipped, so the process may not terminate cleanly. The handler should still record the crash, then pass the exception on to the handler that was installed before it.

Right now `CrashHandler.uncaughtException` logs through `LogUtils.error` and `CrashLogger.logException`, creates a crash file, and prints the stack trace into it via a `PrintStream` wrapped around a `FileOutputStream`. After that it simply returns. Because this handler replaces the default one, the runtime's normal crash handling never happens, and neither does any reporter registered earlier. The app can be left hanging in a broken state instead of dying. I need to remember the handler that was in place before ours and delegate to it. The constructor runs before the instance is presumably installed as the default, so I can capture `Thread.getDefaultUncaughtExceptionHandler()` there and store it in a final field. I should check that callers construct the handler before calling set-default, because that is what this capture relies on.

The delegation goes in a finally block around the existing logging and file-writing work. That way a failure in our own logging, such as a runtime exception from `createCrashFile` or the loggers, cannot stop the exception from reaching the previous handler. I skip delegation when the captured handler is null. I also skip it when it is `this`, so a second registration cannot recurse forever. A test should check three things: the previous handler receives the same thread and throwable, it is still called when the logging code throws, and nothing is forwarded when no previous handler existed.